In the filter list on the price-finding screen, the arrow icon on each filter group header does not reliably show whether that group is expanded. Expanding one group can make the arrows on other already-expanded groups replay their turn animation. When a header row is scrolled away and reused for a different group, the arrow keeps the state of the group it showed before. Each group's arrow should always match that group's own expanded state, and expanding one group should leave the other arrows alone.

Right now FilterOuterAdapter loads one expandAnimation in its constructor and hands that same Animation to every group icon that gets expanded. Binding a row sets the chip adapter and the title, then attaches a click listener that toggles the chip and either starts the shared animation or clears it. There are two problems here. Because every turned icon holds the same Animation object, starting it for one group restarts it for all of them, so the other turned arrows replay. And onBindViewHolder never sets the icon's state from chip.isExpanded(), so a recycled row's arrow keeps whatever animation the previous group left on it.

My fix is to load a new Animation each time one is started, both in the click handler and during bind. Then I can drop the expandAnimation field and the Animation import. In onBindViewHolder I'll check chip.isExpanded(): if it's true, I start a fresh expand animation on the icon, and if not, I call clearAnimation(). I could have kept the shared instance and tried to coordinate restarts, or kept one Animation per holder. But per-holder objects would still carry state over when a row is rebound, and loading the animation is cheap. Replaying the turn on bind is a small cost, and the arrow ends up in the right orientation. That assumes the anim resource keeps its end state, which I still need to check.

The test should create a holder, bind it to group 0, click its header to expand it, then bind a fresh holder to group 0 and assert that its icon has an animation. Then it should rebind the first holder to group 1, which is collapsed, and assert that the icon's animation is null. That covers both the new-row case and the reuse case.